In the confirmation dialog the two buttons are wired backwards: tapping confirm runs the action meant for cancel, and tapping cancel starts the payment-style action. Confirm should trigger that action and cancel should give the default response, so users get what the labels promise.

Right now `confirmView`, found by `findViewById` and set up in an `?.apply` block, gets a `ClickRouter(this@ConfirmDialog, defaultValue)`. `cancelView`, looked up from `R.id.tv_cancel`, gets `PayClickRouter(this@ConfirmDialog, 3)`. The text setup for each button is correct: `confirmText` goes on confirm and `cancelText` on cancel. Only the listeners are on the wrong views. The fix is to swap them, so confirm gets the `PayClickRouter` with 3 and cancel gets the `ClickRouter` with `defaultValue`. I could swap view ids or labels instead, but that would break the layout's meaning and the text handling that is already right. Moving the listeners is the smallest honest fix.

The `?.apply` null handling stays as it is, so a missing view still gets no listener. Nothing else in the file should need to change. I still need to check what `defaultValue` carries and whether any callers worked around the inverted behaviour. A test should click each button and check that confirm goes through `PayClickRouter` with 3, and that cancel goes through `ClickRouter` with `defaultValue`.